The horn grid adapter is hard to read and maintain. Its parameters and locals have meaningless names like i, i2 and imageView2. It also uses raw literals where Android defines named constants: the "layout_inflater" service string, and the bare 4 and 0 passed to setVisibility. It carries redundant casts as well. Anyone changing how grid cells are sized or how the lock icon appears has to work out what each number means. The adapter should read clearly, with meaningful names and named framework constants, while behaving exactly as it does now.

Today getView in HornGridAdapter takes a parameter named i and gets the inflater by passing the literal "layout_inflater" to getSystemService. When the convertView is null it inflates the horn cell layout and sizes the cell as a square. Both sides are widthPixels divided by 3, computed into a local i2 and a second DisplayMetrics read. It then finds the logo and lock ImageViews, sets the label and icon from items.get(i), and sets the lock's visibility to 4 when the item is enabled and 0 otherwise. Those numbers are INVISIBLE and VISIBLE, but only the comment says so. getItem and getItemId also take a bare i.

The need is purely readability. I'll rename i to position in all three Adapter methods, i2 to width, and imageView2 to lockImage. The literals become Context.LAYOUT_INFLATER_SERVICE, View.INVISIBLE and View.VISIBLE, and the comment changes to match. Those constants carry exactly the old values, so nothing observable changes. The casts on the two ImageView findViewById calls can go, because the generic findViewById infers the ImageView type. The (ViewGroup) cast on the null inflate root can go too, since the call resolves the same way without it.

I'm deliberately not restructuring anything else, even where the code invites it. The duplicate DisplayMetrics read could collapse into one, and the stray "new View(this.context)" statement does nothing. Folding those in would mix behavioural edits into a rename pass. The (Activity) cast on context also stays, because window metrics are read through it. Recycled views still keep their earlier size, and getItem still returns null. The same cleanup style is being applied to VolumeFragment, CarSimulatorFragment and SteeringFragment. Using Context.LAYOUT_INFLATER_SERVICE needs an android.content.Context import here, and that probably already exists because the context field is typed with it. I still need to check this. Similarly, View.INVISIBLE and View.VISIBLE resolve through the already-used View import.

A test should pin down that behaviour is unchanged. A cell for an enabled item should have its lock ImageView at View.INVISIBLE, and a cell for a disabled item should have it at View.VISIBLE. The label and icon should match items.get(position). A freshly inflated cell's layout params should be widthPixels / 3 in both dimensions, and a recycled view passed back in should keep its existing params.